Tidy up the hourly weather row code in WeatherHourMannager. initView begins with a leftover call that fetches the current hour and throws the result away. The icon lookup also names its weather-category string "temp", which is easily misread as temperature. This is cleanup only, with no change in behaviour.

In initView, the first statement is new Date().getHours(). Its return value goes nowhere, and the call has no side effect that the loop over whs relies on. It also uses a deprecated Date accessor. I am dropping it outright. Keeping it as a hint for some future current-hour highlighting would just leave dead code. The comment below it warns that calling downData twice on the same root shows every hour twice. That behaviour stays, because this is not a fix for it.

In the method that builds each row view, the result of DrawableIdUtil.getMainWeather(context, wh.getWeather()) sits in a local called temp. The row also shows a temperature via getHighTmp, so a reader can easily think temp is a temperature value. I am renaming the local to main, to match the getter it comes from, and passing it on to getWeatherIdByString the same way as before. Nothing else has to change. Existing behaviour is enough to check: each row still shows the same time, temperature and icon.